In the world map's info panel, a world that has no medals shows the yellow "MEDALS" heading with nothing beneath it. That looks broken or half-loaded. When a world has no medals, the panel should say so plainly.

The info panel in WorldMap draws a yellow "MEDALS" label at y = 110, moves y down by 20, and then loops over w.getMedals(). Each medal is drawn white if it is unlocked and light gray if not. When getMedals() returns an empty array, the loop draws nothing, so the heading hangs over an empty space. The simplest fix is to change the heading itself: show "MEDALS: NONE" when the array length is zero and keep "MEDALS" otherwise.

I could draw a separate "NONE" line under the heading, but that adds another text call and moves whatever comes after it. Folding the text into the heading keeps the same position, scale and color, and the later y offsets stay the same. This assumes getMedals() never returns null. The loop already relies on that, so I'm adding no new risk. To check it, open a world with zero medals and confirm the heading reads "MEDALS: NONE", then open one with medals and confirm the heading and list are unchanged.